The entry API client keeps its own copies of the shared HTTP plumbing: the byte-array wrapper, the client configuration, the HTTP-client factory, and the BigDecimal serializer. The app client has the same pieces. The two have drifted apart and have to be maintained twice. The entry client should use the single shared implementation so that both clients build their HTTP clients and serialize values the same way.

NextEntryApiClient currently imports ByteArrayWrapper, ByteArrayWrapperSerializer, ClientConfig and getHttpClient from its own entry.openapi.common package, and KotlinBigDecimalSerializer from entry.serialize. It builds its client with httpClientConfig.getHttpClient(false, json), an extension call. I want it to use the app.openapi.common versions and the serializer from model.app.message.serialize. The app model files are already being repointed to that serializer. In the shared package, getHttpClient is probably a plain function that takes the config as its first argument. So the call becomes getHttpClient(httpClientConfig, false, json), keeping the same false flag and json instance.

Callers may name ClientConfig through the old entry package. Rather than break them, I keep that name as a typealias to the app ClientConfig, which leaves the generic parameter unchanged. The entry model that holds ticket images has to switch its ByteArrayWrapper imports as well. Anything else still importing the old entry serializer or common classes needs a look. A test should check that the entry client still builds an HttpClient with the given json. It should also round-trip a BigDecimal and a byte-array field through the shared serializers.